Clean up redundant syntax across the app's Java sources. The margin conversions in the mod list adapters wrap their arithmetic in doubled parentheses. Several activities cast findViewById results that no longer need a cast. This adds noise and lint warnings. Behavior must stay exactly the same.

In ModsAdapter's bind method, the holder at position 0 gets a top margin of 16dp and every other holder gets 8dp. The else branch is there so a recycled holder that was first bound at position 0 gets item.xml's 8dp margin back. Each value is computed as a literal times Resources.getSystem().getDisplayMetrics().density and then cast to int. The extra pair of parentheses around the product changes nothing, because the cast still applies to the whole float product. Dropping one pair keeps the truncation identical, so a density of 2.0 still gives 32 px. The comments stay accurate.

ModsBestAdapter has the same pattern and gets the same edit. Separately, the casts on findViewById results in AddonsActivity, SplashActivity, FaqActivity, HelpActivity and ModActivity are redundant. findViewById is probably generic against the current SDK, so the target type is inferred, but that still needs a look before I drop them. Nothing functional changes. A test should only confirm that the top margins are unchanged for position 0 and for later positions.